The bean classes in this package mark their wire keys with a mix of annotations: json.JsonName, serialization.JsonName and json.JsonKey. GuardInfo uses json.JsonName. The models should all use Moshi's key annotation so that Moshi maps keys the same way everywhere, and GuardInfo needs to follow suit.

GuardInfo tags every constructor property with json.JsonName. Some keys match the property names, like guardPayItem, payDesc and icon. Two do not: level reads from "a" and enabled reads from "b". If the Moshi adapter ignores this foreign annotation, it falls back to the Kotlin property names. Then level and enabled would silently never bind. The other beans in the package are moving to com.squareup.moshi.Json, so this class has to make the same switch to stay consistent.

I swap the import and the annotation but keep every name string exactly as it is, so the wire format does not change. The Parcelable implementation is unaffected. A test should parse a payload with "a" and "b" and check that level and enabled are filled. It should also round-trip the object through Moshi. Whether Moshi here uses reflection or codegen for Kotlin classes still needs a look.